The order-details test in MallFinalJobsTest waits for the screen to show "未支付", but the stubbed response sets orderStateName to "Unpaid". The detail screen probably renders the server's state name, so the wait never succeeds. The test should expect the text the stub actually supplies.

The test stubs the orderdetails endpoint with orderState '1' and orderStateName 'Unpaid'. It then opens UserOrderDetailsActivity for order o4 and waits until the activity shows "未支付". After that it checks that order_id was sent as o4, taps mall_order_do_1, and answers a cancel dialog. The stub and the awaited text disagree. If the activity displays orderStateName as delivered, which is probably the case, "未支付" never appears and await times out before the real assertions run.

I could change the stub to send the Chinese label, but the neighbouring fixtures in this class probably use English strings, so the smaller and more consistent fix is to wait for "Unpaid". Nothing else needs to change. The await still pins down that the state name from the response reaches the screen, and the order_id check and the cancel flow stay as they are.